The level-select code has unclear names. Button2 keeps each cell's unscrolled centre in a field called position3, and the font that draws level numbers is named like a cursor asset. Both should get names that say what they are, so the scroll/relayout logic in GridScene is easier to follow and harder to misuse. Behaviour must not change.

In GridScene's relayout, each cell's drawn position is rebuilt from its stored unscrolled centre plus the current offset, and its bounds' leftBottom is then recomputed from that. The offset is chosen from the next cell to show: if that cell sits below y 300, the offset brings it to viewHeight / 2. All of this reads position3, a name that says nothing about its role. A reader could easily confuse it with position, or worry that repeated relayouts accumulate the offset. Renaming it to homePosition makes clear that it is the fixed base the scroll offset is added to, so the existing comment about relayouts not adding up now reads naturally.

This is a pure rename. It has to cover the field declaration and both Button2 constructors, the normal level button and the ad button. Every other use of position3 probably needs a check too. In the same pass I rename Assets.levelSelectCursor to levelFont where Button2 draws the number label and reads glyphWidth, since it is a font. The Assets declaration and any other users need updating to match. A test should confirm that cell positions after relayout are identical before and after, for example that a cell at -400 with viewHeight 960 still ends at 480.